In the hotel search results, the sort dialog misbehaves once "人气排序" (popular) has been applied. Opening it again and picking "点评排序" (review), then confirming, does not switch to review sort. The sort label stays on "人气排序". Users need to be able to move between any two sort options, so the review sort has to be selectable and applied after the popular one.

In DialogSort, each option has an int code. COMPREHENSIVE (人气排序) and APPRAISE (点评排序) both hold the value 2. Because sortType stores only that number, the dialog cannot tell the two choices apart. When the current type is already 2, picking review looks the same as the selection already in place, or it resolves to the first matching branch. So the popular label and behaviour win. The fix is to give APPRAISE a code of its own. INTELLIGENT, LOWTOHIGH and HIGHTOLOW already use 1, 3 and 4, so 5 is free. I prefer this to adding special-case checks in the click handling, because the real defect is the duplicated constant. I still need to check whether anything outside the dialog reads the numeric sort type, such as a view model or a request parameter. That code may expect a particular value for review sort, and changing the number could affect it.

The test should follow the user's exact steps. It opens the hotel tab, searches, and waits for results. It then chooses 人气排序 and confirms, and asserts the intelligent_sort label reads 人气排序. Next it reopens the dialog from that label, chooses 点评排序 and confirms, and asserts the label now reads 点评排序. That second switch is exactly what fails today.